The question/answer activity still runs its interstitial ads through the project's own ad classes in the unnamed package: InterstitialAd, the ad listener and AdRequest with its builder. The other activities are being moved onto the Google Mobile Ads SDK. This screen should load and show its interstitial through that SDK as well, so that ad handling is the same across the app.

Today TSD_OuestioinAnswerActivty imports AdRequest, InterstitialAd and InterstitialAdListener from the unnamed package. In the ad setup guarded by AdConfig.adsEnabled, it sets the unit id from AdConfig.interstitialPlacementId and attaches an anonymous InterstitialAdListener that overrides onAdLoaded and probably other callbacks. loadInterstitialAd then builds a request through AdRequest.AdRequestBuilder with a test device and passes it to interstitialAd.loadAd. MainActivity and FindDifferenceActivity are moving to com.google.android.gms.ads in the same step, so this activity has to follow. Otherwise it keeps pulling in the local types, which probably go away.

The fix is mostly imports. I bring in AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads, drop the three unnamed imports, swap the listener to AdListener and the builder to AdRequest.Builder. The unit id call and the addTestDevice placeholder stay as they are. I am not adding a wrapper or adapter, because the other activities call the SDK directly.

Things I still need to check: the overridden callbacks must exist on AdListener with matching signatures, the field initialisation must build the SDK InterstitialAd with a Context, and the Facebook Ad and AdError imports may now be unused. A test should confirm the screen compiles, that the interstitial loads when AdConfig.adsEnabled is true, and that nothing is touched when ads are off.